The service-request flow no longer builds. The view-model closures that finish a one-day, disinfection or subscription order call the navigator with argument names it does not declare (sukuName, qtyStaff, useAddressModel, responseInsuranceModel and others). They also pass values that can be null, such as the cleaning model, the address, the price model, or an explicit null for the sub-service name. The navigator contract should accept what these callers actually hold, so the order-confirmation analytics and payment hand-off compile and run. Missing data should reach the screen as null rather than force a crash.

The ServiceRequestNavigator interface declares the payment hand-offs (makeOneDayPayment, makeDisinfectionPayment, makeSubscriptionPayment) and goToConfirmationActivity with non-null model parameters. It does the same for viewOrderConfirmationMixpanelAnalytics, setBottomViewCleaningDisinfection, setContentTable, initCleaningAdapter and showPreloadAddressNotFound. The callers in the view-model closures use named arguments that do not match the interface: sukuName, sukuDuration, qtyStaff, hasChoseConsultant, consultantOption, hasEquipment, staffGenderType, totalPrice, frequencyType, numOfStaff, countListItem, responseData, calculatePriceModel, selectedConsultantDays, and the long request/response create-order names. None of those exist on the interface, so these calls cannot resolve.

There are two separate causes. The first is naming. The interface already has sensible names (subServiceName, timeDuration, staffNumbers, isChosenFavoriteStaff, favoriteCleaningStaffName, isNoTools, gender, subTotalPrice, specialServiceName, staffNeeded, useAddress, cleaningRequestBillModel, insurancePriceModel, calcPriceModel, selectedDays, requestCreateOrder, responseCreateOrder). The documentation comments also describe them, so I keep those names and rename the arguments at the call sites. The second is nullability. The callers read viewModel.calcPriceModel through safe calls, so it is nullable. The subscription path passes staffNumbers = null and timeDuration = null, and the closure passes subServiceName = null. useAddressModel, cleaningModel and responseSubscriptionItemModel are probably nullable view-model fields as well. Renaming alone won't compile; the types have to accept null too.

I could force values at the call sites with !! or dummy defaults instead. I reject that. A missing address or price model would then crash the request screen, or it would send invented data to Mixpanel and to the payment step. PaymentViewModel already stores responseObjCleaningBillModel, responseAcPriceInfoObjModel, requestAcPriceInfoModel and requestSubscriptionDataModel as nullable and reads them with ?. fallbacks. Passing nulls through matches how the receiving side already copes. I widen only what callers can actually supply as null. The list arguments (specialCleaningCountItems, selectedDays, times, subscriptionCleaningDates, acProblems) and requestCreateOrder/responseCreateOrder stay non-null, and productType, isChosenFavoriteStaff, isNoTools, gender and subTotalPrice stay as they are. messageClick on showCustomSnackbarError becomes nullable, probably because some caller passes a null action label.

Every class that implements ServiceRequestNavigator must change its overrides to the new signatures, or it stops compiling. Those implementations need a look to confirm they don't dereference the now-nullable models without a check. That matters most where the address or bill model is put into an intent extra for the payment or confirmation screen. The closures that call these methods need their named arguments aligned, and I should search for any other call sites that use the old names.

Edge cases include a subscription confirmation where staffNumbers and timeDuration are null and gender is fixed to StaffGender.ANY_GENDER. Another is a one-day order where calcPriceModel is null: the closure then falls back to "1" staff and a subtotal of 0. A third is a disinfection or AC flow with no selected address. In each case the implementation should still fire analytics and either navigate or fail gracefully rather than throw.

A test with a fake navigator should check the values the closures pass, not only that the code compiles. When calcPriceModel is null, the one-day closure should pass staffNumbers and staffNeeded as "1" and subTotalPrice as 0. isNoTools should be the inverse of isWithTools, and orderId should be empty. The subscription closure should pass null staffNumbers and timeDuration, isNoTools false and ANY_GENDER, and an orderId equal to the created subscription id as a string. It should also forward the same requestCreateOrder and responseCreateOrder objects to makeSubscriptionPayment.